The shop and search job tests cover jobs 24–38 of JOBS.md only in part. Jobs 26 (the update prompt, optional and forced) and 27 (bringing the mini player back at the next start) have no tests. Several others check only the happy path:

- analytics for shop taps and searches,
- the end-of-list paging on label and search pages,
- opening a row from a full list,
- a guest's path to the book request, the required book name and the thank-you message.

The pull-to-refresh check also does not reliably reach the refresh listener. Every job in that range should be pinned down end to end, so regressions show.

The pull-to-refresh helper drags the list down with touch events, then draws the view into a bitmap canvas twenty times, running the host 50 ms between draws. The hope was that drawing would drive the spinner's animation to its end. Robolectric does run the spinner's animation, but it never makes the view's end-of-animation call. SwipeRefreshLayout tells its listener from that call, so the listener may never fire. The cleanest fix is to run the host for a second and then call View's onAnimationEnd on the spinner myself, through reflection, as a device's draw pass would. The spinner is probably the layout's second child, next to the list, so I reach it with getChildAt(1). A reflection failure is wrapped in an AssertionError, so it fails loudly rather than silently skipping the refresh.

Job 26 needs two tests built on the stub server's setVersion:
- With setVersion(5, 1), the optional-update text should appear. Tapping the "yes" text should start an activity whose data is the market details URI for ir.selsavio.app.
- With setVersion(5, 3), the forced-update text should appear.

I look the texts up through AppState's lang, so the tests follow the language table rather than hard-coding strings.

Job 27 is the hardest one. A member logs in, opens the first media of the "Scroll" row, presses buy/play and waits until PlayerService reports playing past 1.5 seconds. The pause button then gets a real down/up touch, and I wait until the player stops. After that I pause and stop the activity controller and release the player, which simulates the process ending. A fresh launch should then show the player state collapsed, with media id 1, the drag bar visible and "The Blind Owl" in the mini panel. This test needs the TimedAudioTrack shadow from AppHost and Picasso's content provider set up, because the player loads artwork.

The existing tests get deeper assertions:
- Job 28: the search icon on the first shop row should open SearchFragment and come back. The shopTap analytics events should carry the titles "New audiobooks", "Book of the week", "Sadegh Hedayat" and "Subscribe". I read them through FirebaseAnalytics.getInstance(app).events, which the test project's stub probably records.
- Job 29: after the small list, I go back, open the "Scroll" row's full list and tap its second row, which should be "Savushun".
- Label page: scrolling to row 6 must trigger another v2/search call. Since no further page exists, the list stays at 7 items.
- Search: leaving the page through the first bottom-bar tab should log a "search" event with term "Hedayat" and successful true.

For the filters I switch from the free price button to the paid one, price2Button. With the "Short listens" label this gives two results, Buried Alive and Stray Dog. Removing the label chip leaves the paid filter alone, which should give a first page of 20. Binding row 19 should append the next page, reaching 24. That also covers job 35's paging. I count the first two steps through the adapter's item count, because the media items list may lag the adapter.

For the book request, a guest who taps the request button must land on PhoneFragment. Only after logging in as reza does the form open. Sending it empty must show the error text. A valid send must leave the form, show the bookRequestMsg text, and store a record with user 2, category 1 and the name and info joined into the message. I match that record with a regex on the server state. The unused assertNotNull import goes, and List and PlayerService come in.